On the videos listing, both the standalone videos screen and the Videos tab, a page that fails to load while scrolling is not handled well. The user can end up seeing "No Data Available" over a list that already has items, or the failed page is never asked for again, so its videos are lost. When a later page fails, the items already loaded should stay on screen without the empty message, and the next scroll to the bottom should request that same page again.

The listing loads page one and asks for the next page when the user scrolls to the bottom. The page URL comes from the published `videos_listing` config value, with `{{page_no}}` filled in. A failure on a later page is probably handled like a failure on the first load, which shows the empty state. The page counter also probably moves forward even when the request fails, so a retry asks for the page after the one that failed. Both screens need the same behaviour, because the user reaches the listing either through `VideoScreenActivity` or through the tab that hosts `VideosFragment`.

I'll cover both entry points with one helper that takes the root view as a lambda, since the fragment's view has to be looked up again each time it is needed. The helper waits for the first two items. It then points `videos_listing` at an address that cannot be reached, scrolls down and waits until `videos_listing_progress_bar` is no longer shown. At that point "No Data Available" must not be among the visible texts. Next it clears the override so the normal source is used again. Scrolling up and then down again re-triggers the end-of-list check. The list should then reach four items, and position 2 should show "Highlights: Australia Legends v England Legends". That item only appears if page 2 was requested again and not skipped. The tab test opens the tab by clicking view id 4 and waits for the fragment's view. The helper needs `assertFalse`.

The photos listing probably has the same flaw and gets a matching test. The shared pagination and error handling in the listing code still needs a look before I change it.